MessageLog still resolves message types through the old app.type.MessageType and its nested MessageTypeLookup.fromString. The project has consolidated message types into a single MessageType enum elsewhere. Point this class at it so type resolution is consistent across the codebase.

Right now toMessage takes the ChatMessage from the CharacterItem and runs its type string through MessageType.MessageTypeLookup.fromString. It compares the result by identity against MessageType.SYSTEM. Only system messages get their member list parsed and their names resolved. The import points at app.type.MessageType, which is the old location. The shared MessageType now lives in i6 and exposes a fromCode lookup. Keeping two type definitions risks them drifting apart, so this class should use the shared one. That means swapping the import to i6.MessageType and calling fromCode. The === SYSTEM check still works because it compares enum constants.

I need to confirm that fromCode accepts the same string values that fromString did. It should also not throw on unknown or null codes, since chatMessage.type may hold values that aren't system types. Other callers of the old lookup probably need the same migration. A test should check that a SYSTEM-typed message still triggers member-name resolution. It should also check that non-system and unknown types pass through untouched.